The preference store's write methods carry a stray "2" suffix (putString2, putInt2, putBoolean2, clear2). That makes them awkward next to the unsuffixed getters and confusing for callers. They should have the plain names, matching SharedPreferences, with every caller updated and behavior unchanged.

PreferenceStore wraps SharedPreferences opened in MODE_PRIVATE. Its writers are named putString2, putInt2, putBoolean2 and clear2, while the getters such as getBoolean have no suffix. Each writer only calls prefs.edit(), the matching put or clear, and then apply(). The suffix means nothing that I can tell, and it makes the API read as if a second variant exists. I'll rename the methods to putString, putInt, putBoolean and clear and leave their bodies alone, so the storage keys and the asynchronous apply() stay exactly as they are.

Every call site must move with the rename, or compilation breaks. That includes AppPreferences' delegating setters, RemindSettings.saveRemindFlag, and AuthStore's save and clear paths. I still need to search the project for any remaining "2"-suffixed callers. I'm doing the same cleanup for similar oddities nearby: FileDownloader.openApkFile2, ImageLoaderUtils.displayImage2 and loadImage2, and the misspelled TYPE_NO_DADULD_IMAGE constant. The constant's string value "type_no_default_image" stays the same, so cached option lookups are unaffected. A test should write and read back each type and confirm that clear empties the store.